The notification list and toast adapters pass bare integers 0, 1 and 2 to setButton to pick the primary, secondary and third button slots. That intent lives only in comments and is easy to get wrong. The slot choice should read clearly at each call site, consistently across both adapters.

Right now NotificationListAdapter calls setButton with literal indices 0, 1 and 2 for primaryButton, secondaryButton and thirdButton, each paired with ACTION_1, ACTION_2 or ACTION_3. A comment above the calls explains the mapping. ToastListAdapter repeats the same literals with its own comment. Nothing ties the numbers to what they mean, so a mistyped index would compile silently and put the wrong action on a button. I plan to replace the literals with named constants PRIMARY, SECONDARY and TERTIARY, defined once where both adapters can use them. That beats constants local to each adapter, because the slots probably need to agree with whatever setButton indexes into.

The values must stay 0, 1 and 2 so behaviour doesn't change. The comments could then be trimmed, though they do no harm. I still need to check setButton's signature and how it uses the index. A test should check that each button still gets its matching action and label, and that the expandable check on a non-null actions array is unaffected.